On the home screen, the app-version check throws away the server's answer when the call succeeds. Only failures are handled, so the screen can never act on what the check reports. The success result should be handled, and failures should still be reported as they are today.

Right now `checkAppVersion` passes an anonymous `IApiFacadeListener` to `ApiFacade.requiresAppUpdate`. Its `onSuccess` is empty. Its `onFailure` calls `ApiFacade.genericOnFailure(rootViewAppInstance, res, t, false)`. Because the handler is an inline object with no body on the success path, whatever the response says is dropped. An inline object is also hard to exercise on its own. I'd rather move the handling into a named `AppVersionListener` that receives both the activity and the fragment. That gives it the context it needs for UI and lets the fragment react to the result. I won't keep growing the inline object.

The failure path has to behave exactly as before, still calling `genericOnFailure` with `false`. The `activity?.let` guard stays, so no listener is created without an activity. The response can arrive after the fragment has been detached, so the listener should probably check that the fragment is still added before it touches the UI. Whether holding the fragment for the length of the request is acceptable still needs a look. Tests should cover three cases: a response that requires an update, one that doesn't, and a failure that goes through the generic handler.